The view binder for the common clean screen uses unclear helper and type names: a lookup call on `c_2` and a class `d_2` for the two animation fields. That makes the binder hard to read. It also no longer matches the fragment, whose `mCleanAnimation` and `mFinishAnimation` fields are being retyped to the Lottie animation view. The binder should look up the same six views by the same ids and field descriptions, using the standard ButterKnife helper and the real Lottie view class, so it compiles against the fragment and stays easy to maintain.

Right now the binder's constructor fills six fields on `CommonCleanFragment`. It does this by calling `c_2.b(source, id, description, type)` with `d_2.class` for the two Lottie views and `TextView.class` for the four text views. Nothing in those names says what the lookup does or what `d_2` is. The fragment itself is moving to `LottieAnimationView` for those two fields and to `playAnimation()` instead of `i()`. A binder that still casts to `d_2` would no longer match the field types.

I'll switch the imports to `butterknife.internal.Utils` and `com.airbnb.lottie.LottieAnimationView`. Every lookup becomes `Utils.findRequiredViewAsType` with the same id, the same "field '…'" text and the proper class. The sibling binders follow the same split. `AnimationActivity_ViewBinding` and `DeepCleanFragment_ViewBinding` use `findRequiredViewAsType` when a type is given, and `findRequiredView` or `castView` when the lookup is untyped or reuses a view. All six lookups here are typed, so `findRequiredViewAsType` is the consistent choice. Keeping the ids and description strings exactly as they are keeps error messages and behaviour unchanged.

The `@Override` method further down still needs a look. In `DeepCleanFragment_ViewBinding` it is being renamed from `a()` to `unbind()` to match the `Unbinder` interface, and this file probably needs the same rename to compile. A test should inflate the fragment's layout and check two things. First, all six fields are non-null and have the expected types, with both animation fields being `LottieAnimationView`. Second, a layout missing one of the ids fails with a message naming that field. It should also confirm that unbinding twice raises the "already cleared" error.